Several static fields on Game have names that don't say what they hold. centerSprite is really the command wheel, hoverUnit is the template for a dropped body, focusUnit is the actor the camera follows during a cutscene, and animFrames holds the level's cutscene tracks. Readers of Actor, Follower and the tests get misled. Rename these fields, and a few others, to match their real roles, with no change in behaviour.

In Actor, the setState doc points readers at Game.centerSprite as "the command wheel". The sendEvent doc says event 5 plays cutscene params[5] of Game.animFrames. In the event-5 branch, Game.cutsceneTracks is set from Game.animFrames[args[5]] and Game.focusUnit is set to this before the code switches to mode 4. The names hide the meaning: animFrames sounds like sprite animation data, and focusUnit sounds like a selected unit, not the camera target. I'm renaming these to levelCutscenes and cameraFocus, and centerSprite to commandWheel. I'm doing it here and not by adding comments, because the fields are read in many places, and a comment at the declaration doesn't help at each use.

This is a pure rename. Every reference has to move with it. That covers Actor's code and doc comments, Follower's use of commandWheel and bodyTemplate, and the tests: CutsceneTest checks cameraFocus and commandWheel.state, and CameraTest sets cameraFocus. Other files that touch these fields still need a look. The existing cutscene and camera tests should keep passing unchanged apart from the names, which shows behaviour is the same.